The job tests cover asking a question and the repair map's filter drawer, but two user flows are still unchecked. On the 车博士 tab, a user who searches for a question by its words and taps its picture should land in the photo viewer, with the pages filling the space below the viewer's bar. On the repair map, the bar's action should list the five company types. Picking one should retitle the screen, map only that type's companies, and hide the filter bar except for 汽修. Both flows need tests so that regressions in layout or type switching get caught.

The existing question test in MvpJobsTest stops once the asked question shows up with its category 底盘 and expertId 1. Nothing checks that the question can be found again through the 车博士 search box, or that its attached picture opens the full-screen viewer properly. The repair test checks marker dialogs and the filter drawer. It never touches the company-type action on the tool_bar, even though switching types changes the title, the markers and whether ll_repair_filter is visible. I only want to extend the tests here. If they fail, the production code will need a separate look.

For the search, I drive the real widget rather than calling a presenter. I set "方向盘抖动" on the et_auto AutoCompleteTextView and fire onEditorAction with IME_ACTION_SEARCH. Then I wait until row 1 of the questions list shows the full question text in tv_content. Row 1 rather than 0 is what I expect the list to render for this match, probably because of a header or an ordering of results. I will confirm that when I run it. Tapping the first row of the nested lv_item picture list should start an activity. I build ViewPagerPhotoActivity from main's next started intent, so the test follows the intent the app really sends and not one I made up myself. That means the new import for ViewPagerPhotoActivity is needed.

The layout claim is the part most likely to regress. The pager's top should equal the toolbar's bottom, and its bottom should equal its parent's height. Together these mean it neither slides under the bar nor stops short of the screen's foot. I call idle before measuring so that layout has actually run. Checking against the parent's height rather than a fixed number keeps the test independent of Robolectric's screen size.

For the company types, I tap the ActionMenuItemView found inside tool_bar and read the latest popup's recycle_view. Every tv_type must match the five names in order on each opening, not just the first, so the list cannot drift after a pick. I pick indices 1, 2, then 0, so that coming back to 汽修 is covered after a non-default type has been shown. After each pick I wait for the title to match and for the marker count to settle. That is 2 for 汽修, which matches the earlier shops, and 1 otherwise. The filter bar must be shown only for 汽修. For the other types I assert the marker latitude, 31.175 and 31.112, within 1e-6, so a wrong company cannot pass just by having the right count. These values depend on the fixture data behind the map, which I still need to check.

Ending the loop on pick 0 matters for the rest of the test. The filter-drawer section that follows taps ll_repair_filter and expects the 汽修 shops. Finishing on 汽修 restores that state, so the later assertions keep their meaning.